The widget config model exposes several properties under misleading or inconsistent names, such as sourceKey, studyPlanLabel, likesLabel, kindLabel and a set of "Alias" fields. The label and alias names suggest display text or duplicates rather than the real values. Callers, including the pw quote resolver, should read fields whose names say what they hold, so the widget code stays readable and consistent. Widget behaviour must not change.

WidgetConfig is getting clearer property names across the project. sourceKey becomes contentSource, and the study plan, poem list, likes and kind "label" fields become studyPlanTitle, poemListTitle, likesSource and kind. The hub face content likewise drops its Alias suffixes. In this resolver the only dependency is config.sourceKey, used in three places. One is the WidgetManualGenStore.consumeForce check at the start of the weather path. The other two are the WidgetUpdateSlot.slotKeyForWidget calls that build the weather and fallback slot keys. Each becomes config.contentSource. The weather and fallback tokens, the memory keys and the forceNew handling stay the same.

This is a rename, not a logic change. The value passed should be the same string that sourceKey held. I still need to check that the consumeForce and slotKeyForWidget parameters expect that same meaning. If the persisted value shifted, slot keys would change and widgets could lose their current quote or a pending forced regeneration. A test should confirm two things: a manual-regeneration flag set for a widget's source is still consumed here exactly once, and slot keys for a given config stay stable across the rename.